A progress dialog that is shown a second time breaks. This happens, for example, when one task helper instance runs its task twice. The spinner should appear on every show, and the dialog should be reusable across runs without failing.

Right now the show path of R2ProgressDialog calls mAlertDialog.show() and then always adds mFrameLayout with addContentView. It has to come after show(), because the dialog builds its own layout on the first show and that would replace any view added earlier. On a second show, though, mFrameLayout already sits inside the dialog's content. Adding a view that already has a parent makes Android throw, so reusing one R2ProgressDialog, for instance through an R2TaskExecuteHelper that executes twice, fails.

I'll guard the add with mFrameLayout.getParent() == null. The view then goes in once after the first show() and stays there for later shows. The dialog's layout is built only on the first show, so the view should still be attached on later ones. Recreating the frame layout on every show, or removing it on dismiss, would be more churn for no gain. I'll also update the comment. A test should run one helper twice, wait for each result, and check that the second result is "done" and that the latest dialog is no longer showing.